The audiobook song list adapter calls RecyclerView, ItemTouchHelper and Glide through short, unclear method names such as n(), u(), s() and H(), and imports an image-loading wrapper instead of Glide itself. None of these match the documented androidx RecyclerView or Glide API, so the class is hard to read and probably does not build against the standard libraries. The adapter should use the standard API for adapter positions, change notifications, starting a drag and loading the "now playing" animation. Reordering, select-all, clear-selection and drag-handle behaviour must stay exactly as they are now.

The adapter works like this today. When a row is dragged, the move handler reads both holders' positions with n(), removes the song at the start position, inserts it at the end position, calls u(start, end) and then tells the listener that the selection changed. Select-all marks every song's isCheckBoxSelected and sets selectedCount to songs.size() rather than adding to it. It reports that count to the listener and then calls s(). Clear-selection also ends with s(). In the view holder, the playing row loads R.raw.gif_wave through GlideRequests.with(context). Both drag-handle touch listeners call itemTouchHelper.H(ViewHolder.this) on ACTION_DOWN and return false.

Going by what each call does at its call site, n() is the holder's adapter position, u(a, b) is notifyItemMoved, s() is notifyDataSetChanged and H(holder) is ItemTouchHelper.startDrag. For positions I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated. The sibling adapters that follow the same move pattern (SongsAdapter, TabAdapter, AudioBookAdapter2) are switching their n() calls to getAdapterPosition, so I use that here too to keep the move handlers consistent. For the GIF, I call Glide.with(context) directly. It accepts a Context and returns the same load/into chain, and it removes the dependency on the imageloader wrapper. The comment in select-all that mentions s() also needs to name the real method, or it will point at a name that no longer exists.

The behaviour has to stay the same. The remove-then-insert order still reads the end position against the shortened list, so the comment's example of moving 2 to 5 still holds. The listener is still notified after the move. Select-all still sets the count to the full size, and when songs is null it only refreshes. The touch listeners still start a drag only on ACTION_DOWN and still return false so the touch keeps going to other handlers. I need to check that the itemTouchHelper field here is typed as ItemTouchHelper, because startDrag only resolves on that type. In SongsAdapter that field type is changing too, and other adapters in the project probably need the same clean-up.

A test should cover these points. Moving index 2 to 5 in a list of at least six songs should leave the song at index 5 and fire a single item-moved notification. Calling select-all twice should report songs.size() both times. Clear-selection should report its count and trigger a full refresh. An ACTION_DOWN on the drag handle should start a drag on that holder and return false. The playing row should show the visualization view and load the wave GIF into it.